The OpenOffice output code is full of explicit casts on every UnoRuntime.queryInterface call, such as (XTextTable), (XPropertySet) and (XCellRange). The UNO Java library we build against types these calls by the class passed in, so each cast is redundant. The IDE and compiler flag them, and they bury the table, cursor and page-style logic under noise. Please clean them out across the chord chart, set list, song sheet and helper code. Document generation, printing and saving must behave exactly as before, and the project must still compile.

Every bridge from a UNO object to an interface in this class goes through UnoRuntime.queryInterface with the interface class as the first argument. The result is then cast to that same interface. This covers the chord dictionary table built from aDocFac, the per-row XPropertySet used for IsSplitAllowed, the XCellRange/XCell/XText chain that fills cells, the text frame built through XMultiServiceFactory, the XSentenceCursor and XParagraphCursor used while writing stanzas, and the XStyleFamiliesSupplier/XNameAccess lookup of the page style for margins. In each case the cast names exactly the class already passed as the argument.

The casts are there because queryInterface once returned a plain Object. The UNO jars we use probably declare it generically, taking a Class<T> and returning T. If so, the cast adds nothing and only draws redundant-cast warnings. I should confirm the signature in the jar on the build path before touching anything. If it is still the Object-returning form, removing the casts breaks the build.

I will drop just the cast and keep the call itself, the argument order, and the way each statement wraps. That includes the forms split as UnoRuntime on one line and .queryInterface on the next. I could also wrap this in a small typed helper in OfficeHelper, but that adds indirection for no gain once the library is already generic. So the plain call stays. I am also leaving alone the new Integer and new Short boxing, the String cast on getPropertyValue("PageStyleName"), and everything else in these methods. Those are separate matters, and mixing them in would make the cleanup harder to check.

On behaviour: a cast of a null reference succeeds, and the generic version returns null in the same case. So the outcome when an object lacks the interface is unchanged. Callers that test for null, such as closeDocument with xCloseable, keep working. Callers that dereference straight away fail the same way they did before. Type inference needs the declared variable type to match the class argument. In every spot here it does, including the reassignments of xTextPropSet from a cursor to the page style object, which are still XPropertySet.

The same pattern runs through OOSetList, OOSongSheet and OfficeHelper. Some of those calls are wrapped in an extra pair of parentheses around the cast, and those parentheses should go too. There are probably more call sites in files I have not opened yet. A project-wide search for "UnoRuntime.queryInterface" preceded by a cast, including casts split across lines, should catch them so the warnings go away everywhere. Otherwise the cleanup stays half done.

The main check is that the project compiles with no redundant-cast warnings left at these sites. A test should then show the output is unchanged. For example, generating a chord chart with the dictionary table, the info frame, author and footer lines, and chord/lyric tables should give the same tables, row properties, styling and page margins as before. A small test that queries an interface the object does not support, and checks that the result is null rather than an exception, would pin down the null behaviour that the closeDocument path relies on.